KServerInteractor's members injector implements the raw MembersInjector type and accepts any Object, casting it at runtime. Passing the wrong type only fails with a ClassCastException. The injector should be typed to KServerInteractor, so misuse fails at compile time and the cast goes away.

Today KServerInteractor_MembersInjector implements MembersInjector with no type argument, so injectMembers takes an Object. It casts that to KServerInteractor and then assigns mPresenter and mConnection from their providers. The Javadoc even warns that any other argument throws ClassCastException. The check belongs in the type system, so I'll parameterize the interface as MembersInjector<KServerInteractor> and have injectMembers take a KServerInteractor directly. That removes the cast and the warning comment. Keeping the Object signature with an instanceof guard would only trade one runtime failure for another, so I'm not doing that.

ChatAdapter_MembersInjector has the same raw-type pattern and gets the same treatment. Callers that hand these injectors a raw reference may need their generics tightened, so I'll check the call sites. The field assignments, their order and the providers stay the same. A test should inject a KServerInteractor and assert that both fields hold the values from mPresenterProvider and mConnectionProvider.